The skip-event screen's report submission does not reliably hand the presenter this screen as its context, and the project needs to build cleanly. After a location lookup, whether it succeeds or fails, the skip report should be submitted from this screen unchanged.

After the location lookup, both callbacks of the anonymous listener call presenter.doEvent with `activity` as the first argument. The success path converts the Baidu coordinates with BaiduToGpsUtil.bdToGps and passes index 0 as latitude and index 1 as longitude. The fail path still submits, with 0, 0. Inside the anonymous class, `activity` probably does not resolve cleanly, or it is ambiguous about which object it means. This is likely part of the same effort to get the build working as the animator fix elsewhere.

I'll pass TaskEventSkipActivity.this explicitly. That names the enclosing screen no matter what the listener or BaseActivity declares, and it avoids adding or renaming a field. Both success() and fail() need the same edit, and all other arguments stay as they are. A test should check that each callback calls doEvent with the activity instance, taskId, eventId, -1, 1 and the text. It should also check that the coordinates keep latitude first, with 0, 0 on failure.